The path type for taint-analysis receivers and locations is still called AccessPath2. That name is a leftover numbered variant and says nothing about what the type holds. It should carry a descriptive name across the analysis code, with behaviour unchanged, so the code is easier to read and maintain.

FieldCleanseRule takes AccessPath2 in three places. Its constructor takes a midPath and passes it on to the AbstractCodeNode super constructor. getDefaultLocation returns definition.path. buildEF takes a name argument. The type itself describes a sequence of elements into a value. Its callers build it with append, EMPTY, REFERENCE and ValueElement, so a name like ElementPath fits better than a numbered one. This is a pure rename. I keep every method body as it is and only change the declared types in the constructor, getDefaultLocation and buildEF.

The rename has to land in the same step wherever the type is used. buildEF and getDefaultLocation override declarations in BaseCheckAnalysis, so if the types fall out of step there, the @Override annotations stop compiling. Other users also need the change, among them MultiEntryAnalysis, FunctionTaintAnalyzer and TaintModel. The type of ReceiverRef.path probably has to change as well, and that still needs a look. No new test is needed. The existing analysis tests should pass unchanged, and a clean compile confirms the overrides still line up.